The inverse-binding callbacks that copy edited text back into view models, such as the PT evaluation vital-signs one, are written against a project-local callback interface and a live-data type named `a0_2`. That type exposes only terse methods `d()` and `j()`, and nothing else in the code explains them. This makes the callbacks hard to read and keeps them out of step with standard Android data binding. They should use the standard inverse-binding listener and live-data types, with their normal read and write calls. Editing a field must still update exactly the same view-model data as it does today.

Today `PTEvalVitalSignsCallback` implements `ObservableCallback` from a `databinding` package and switches on its kind. Kind 0 reads the pain-other edit and stores it on `Pain_Other` of the current `PTEvalVitalSigns` record. Kind 1 passes the second input's text to `stringData` through `j`. Every other kind stores the blood-pressure edit on `BP_Left`. The current record is fetched with `d()` on an `a0_2`. What `a0_2` is, and what `d` and `j` mean, is unclear from the names. I read `d` as "get current value" and `j` as "set value" only because of how they are used. The sibling callbacks, `OTNoteInfoBinder`, `GarveZaVitalSignsCallback` and `OrdersTextSetter`, follow the same pattern, each with its own local callback interface and override name (`update`, `run`).

I will move all of them onto androidx's `InverseBindingListener` and `MutableLiveData` rather than giving the local types clearer names. Data binding already expects that listener for two-way fields, and `getValue`/`setValue` say plainly what happens. This requires the view models' `signsData` and `stringData` fields to be declared as `MutableLiveData`, which probably still needs a look in `VitalSignsViewModel`. The override must become `onChange`, as it does in the siblings. Text is read through the adapter's string getter, `getTextString`, which I need to confirm exists with that behaviour in `BindingAdapters`.

Behaviour should not move at all. Each null check stays: a missing view model, live data or current record still drops the edit quietly. Kinds 0 and default still change the record in place and post nothing to `signsData`. Kind 1 still hands the text, including an empty string, straight to `stringData` with a synchronous set. Because of that synchronous set, the callback must still run on the main thread, which fits how binding listeners are invoked. Any kind other than 0 or 1, including negatives, still writes `BP_Left`.

Tests should cover each kind. Kind 0 changes only `Pain_Other`. Kind 1 sets `stringData` to the exact text. Another value such as 2 or -1 changes only `BP_Left`. Each of the null cases leaves everything untouched without throwing. A compile check on the binding classes confirms they accept the new listener type.